HttpUtil's test-refusal check and User's login check are written as zero-argument functions, but they only report state. They should read as properties at every call site, such as HttpClient, CrashlyticsGate and StoreCheckout. Kotlin callers would then use them like other state, and the codebase would stay consistent.

In HttpClient, both the request path and the upload path ask HttpUtil.isNetworkRefusedForTests() before sending. When the network is refused and HttpUtil.allowsRequest does not allow "$urlPrefix/$action", the request path answers through testResponder, or an empty map if that is unset or returns null. The upload path reports stringEmpty to its optional completion block. The check takes no arguments and probably just reports a flag, so it reads better as a property. User.isLogedIn gets the same treatment in StoreCheckout. I'll drop the parentheses at each call site rather than keep a function next to a property, because having both would be confusing.

The guard logic stays as it is. Only the call syntax changes, so the test-mode behaviour should be identical. HttpUtil and User need their declarations turned into properties, and any other caller, including Java callers, which would call a getter of the same name, still needs a look. A test should confirm that a refused, disallowed request still returns testResponder's result or an empty map, and that a refused upload still gets an empty string.